Every Taobao/Ali and JD API call already goes through a per-DAO saveJobFromLog hook, but the hook bodies are empty, so no call is ever recorded. We want each call's shop, method, parameters, response and start/end time stored in the job-from-log table, so integrations can be audited and debugged.

In this Taobao ItemDao, saveJobFromLog(startTime, shopName, api_name, responseMsg, requestParam) has an empty body and is marked @SuppressWarnings("unused"). The other DAOs, Taobao and JD trade, refund, logistic and item, have the same kind of empty hook, and some carry comments saying nothing is recorded. The call sites are presumably already in place, so the fix belongs inside the hook and not at each caller. I fill it in the same way in each class. I build a JobFromLog, set start_time from the argument and end_time from DTUtil.getTodayString2(), copy shop, method name, result data and params, and pass it to ZDirectServiceManager.getLogService().jobFromLog_add.

I repeat the body in each DAO instead of making a shared helper because each class keeps its own package-private hook. Each file needs imports for JobFromLog and ZDirectServiceManager where they are missing. I still need to confirm that DTUtil is already imported here. One edge case is a very large response body, which might overflow the result column. It is worth checking that column's size. A test should call an API path and then check that one row exists whose fields match the call.